The in-app web view screen that shows a link with a close button in the toolbar calls the support library through short, meaningless names like `f_2.B`, `x`, `s`, `z` and `w`. No one can tell what it sets up, and it breaks against the real AppCompat API. The screen should use the library's public, readable calls, with the same toolbar behaviour and vector-drawable setup, so it builds and can be maintained.

Right now the class runs a static block calling `f_2.B(true)`, imported from `androidx.appcompat.app`. It then configures the support action bar through single-letter methods, passing `true`, `true`, an empty string and the close drawable `ic_close_black_24dp`. The intent is clear from the arguments and from how the similar screens are built. The static call switches on compat vector loading from resources. The bar calls enable the home button, show home-as-up, clear the title, and set the close icon as the up indicator. So I map them to `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle("")` and `setHomeAsUpIndicator`, and swap the import to match.

I am not changing behaviour, only naming, so I keep the call order and arguments exactly as they are. The privacy web view activity has the identical block, and other activities use the same kind of short calls (for example `d` and `t`), so those need the same treatment. The test that matters is that the screen compiles and opens with an empty title and the close icon acting as up navigation.